Several classes still look up well-known types by their name strings at runtime and cache the results in static fields, using a lazy null-check-and-assign pattern inside expressions. In the extension replay code this covers ISyncableParameter, UnitOfWork, String, EpnyServiceContext and INonSyncableParameter. The pattern is hard to read, hides typos in class names until runtime, and keeps mutable static state that serves no purpose. I want these references written as ordinary type references so the compiler checks them, and the redundant cache fields dropped. Replay behaviour must stay exactly the same.

When the replay code rebuilds an extension call, it loops over the recorded argument types. For each one it calls Class.forName and then picks how to build the value. An ISyncableParameter is built through constructFromString. If the type is a BioImpl, it gets a UnitOfWork and a String; otherwise it gets a String alone. An EpnyServiceContext receives p_ctx. An INonSyncableParameter is handled separately. Anything else goes through a String constructor. Every comparison class in this chain comes from a static field that is filled on first use through classForName, which wraps ClassNotFoundException in NoClassDefFoundError. The fields syncableParameterClass, unitOfWorkClass, stringClass, serviceContextClass and nonSyncableParameterClass exist only to hold these lookups.

That caching gains nothing. A class literal costs no more than reading a static field. The JVM resolves it once, and the compiler checks it, so a misspelled name becomes a build error instead of a NoClassDefFoundError in the middle of a replay. The lazy fields are also written without synchronisation. That is harmless, since racing threads store the same Class, but it is still noise. Other classes in the codebase are getting the same cleanup, where classForName("java.lang.String") and similar lookups become String.class, Method.class, Integer.class and so on. I want this file to match them.

I replace each cached lookup with its class literal. ISyncableParameter and INonSyncableParameter are written fully qualified, the way the strings were, so they need no new imports. UnitOfWork, EpnyServiceContext and String are written by simple name. I still need to check that this file already imports UnitOfWork and EpnyServiceContext, or add the imports, otherwise it won't compile. The five static fields then have no readers, so I delete them. bioImplClass and classForName stay for now, because the BioImpl check still uses them. Whether BioImpl can be referenced directly is a separate question I haven't settled, so I leave that branch alone.

The behavioural differences are narrow. Before, a missing class showed up only when that branch of the chain was first reached, as a NoClassDefFoundError. Now this class depends on those types at compile time. Since they all belong to the same product, or to java.lang, that is the dependency we actually want. isAssignableFrom is called on the same Class objects as before, so the branch order and results do not change. That includes the case where a type implements both ISyncableParameter and one of the later interfaces: the first match still wins. The reflective calls to getMethod("constructFromString", …) and getConstructor see identical parameter-type arrays.

A test should replay one recorded call whose argument types cover every branch. That means an ISyncableParameter that is also a BioImpl, an ISyncableParameter that is not, an EpnyServiceContext, an INonSyncableParameter, and a plain type with a String constructor such as Integer. It should assert that each rebuilt argument has the right type and value, that a BioImpl argument was given the unit of work, and that the context argument is the very p_ctx passed in.